Property stores are checked for a key under several different method names: hasProperty, hasDirectProperty, hasAttribute, contains and others, depending on the class and the caller. The frame export code mixes two of these for what looks like the same question: does this store hold this key? This makes the exporters hard to read and easy to get wrong when moving logic between formats. The wanted outcome is one consistent presence check across the property stores and their callers. The exported frame and paragraph output should not change.

In FrameExporter, shouldSkipWrapper asks the following paragraph's attributes whether they hold 1450 or 1440 through hasDirectProperty. That result, together with the other conditions, decides whether the wrapper is skipped. The frame writer for tables asks tableProps about 1310 and 1430 through hasProperty. Those answers decide whether svg:width is written when the frame width is nonzero. They also decide whether svg:height is forced to 1440 twips when getWidth() is not 2, whether fo:min-height comes from getHeight(), and whether fo:min-width falls back to the zero measure. The other exporters (RTF, DOCX, ODF paragraph writers, the margin adjuster, the image loader) use yet more names for the same test. I want every caller to use the single key check, hasKey, instead of keeping a set of aliases.

This is a rename at the call sites, so the rewritten conditions keep their exact shape. The negations on 1430 and 1310 stay. The frame width and getWidth comparisons stay. The order of the && and || terms stays. The one place that needs care is hasDirectProperty. Its name suggests it ignores inherited values, and I have to confirm that hasKey asks about the store's own entries in the same way. If it also looked through a parent style, shouldSkipWrapper would start skipping wrappers for paragraphs that only inherit 1450 or 1440. Nearby call sites move from getDirect to getLocal, which probably shows that "local" means the same thing as "direct". Still, I will check the implementation and not rely on the name.

The other callers have to move in step so that the old names can go away. That includes ParagraphHandler, ImageLoader, MarginAdjuster, both ParagraphWriters and RunWriter. A test should pin down shouldSkipWrapper with 1450 or 1440 set on the paragraph itself and with them only inherited. It should also check the framed-table output with 1310 and 1430 each present and absent, comparing the svg:width, svg:height, fo:min-height and fo:min-width attributes against the current output.